The serie detail screen is out of step with the rest of the collection code. The serie state has been reworked: settings now live in one settings object, the list-or-grid choice and the default language have new names, sealed items come as a plain list, and card ids are strings. The card list and grid now report a removal as a collection entry plus a flag. Some helpers this screen relied on have moved. Until the screen uses all of these, the serie page does not build, and users cannot browse or edit a serie's cards and sealed items.

Right now SerieScreenContent reads its values from an older SerieData. It takes the premium, currency, admin and missing-card visibility settings from data.mainPrefs. It reads player mode from data.isPlayerMode, list mode from data.isCachedMode, the language from data.language, and sealed items from data.sealedCardsHasName. The reworked CollectionViewModel now builds SerieData from a settings flow, a language use case and two filter use cases. So I am moving every read to data.settingsData, which also holds isPlayerMode, and to data.showInList, data.defaultLanguage and data.sealedItems. Each of these is a rename of something already used here, so the logic stays the same. isPremiumUser still needs both premiumIsEnable and isPriceInList. The French picture flag is still defaultLanguage being FR while the serie has frenchPicture.

The callback types have to match the components this screen passes them to. SerieCardGrid, and probably SerieCardList too, now types onRemove as (Collection, Boolean) -> Unit. That means onRemoveCard can no longer be (cardClick: Int, inventory: List<Int>), and I need to import domain.model.Collection. openCard is still called with the index and data.cards.map { it.id }. Its inventory type becomes List<String>, which I take to mean card ids are now strings. I should check the route and the detail screen that use this list so they agree.

The scroll-offset helpers listScrollOffset and gridScrollOffset from util are to be replaced by rememberCurrentOffsetList and rememberCurrentOffsetGrid from app.presentation.extensions. I am keeping the current structure: four states, all created on every composition, so each tab and layout keeps its own position. I did consider creating only the visible state. The existing comment explains why that is wrong: the hidden tabs would lose their position when the user switches back. The State<Int> passed to the header is still picked by tab and by showInList. The scroll-to-top action still scrolls only the visible list or grid.

I am also moving LocalDate to kotlinx.datetime.LocalDate, because the date helpers are moving to that library. The header call changes from SerieScreenHeaderContent to SerieScreenHeader, and its subscription flag now comes from settingsData.userIsSubscribe. I still need to check that the header's parameter order has not changed, since the arguments are positional.

On edge cases, the multi-select button needs to use sealedItems.any { it.isSelected } on the sealed tab, or it would read a field that no longer exists. The cached-or-grid switch also decides which of the four offsets the header follows. If I rename it in one place and miss another, the header could follow a list that is not on screen. Every isCachedMode check therefore has to become showInList, including those in SerieScreenActions' arguments and in the scroll-to-top branch. Positional arguments also matter here. SerieCardGrid takes currency, then isVisibilityMissingCards, then isFrench, then isAdminMode. The list takes isFrench before currency. I have to keep that order.

A test should check these points. With showInList true, the list composables appear and the header offset follows the list state, and with false it follows the grid state. This must hold on both tabs. Tapping card n calls openCard with n and the string ids of data.cards in their current filtered order. A remove action from a card reaches onRemoveCard with the same Collection and Boolean. The selection button appears only when multi-select is on and some item on the current tab is selected. Scroll-to-top moves only the visible state.